The callback that runs when a cast media request finishes is written against placeholder result, callback and operation types rather than the real Google Cast framework. So it cannot be used as the completion handler for remote media client requests. It should receive the cast media channel result, and on a repeat request it should resume playback on the attached remote client.

Today ServiceResultCallback implements a raw ResultCallback and takes a plain Result in onResult. On a repeat request it fetches the service's remote client as an Operation and calls complete() on it. It does nothing when getRemoteMediaClient() returns null. Those placeholder types do not match what the service hands back, which is probably a RemoteMediaClient. I want the callback to implement the Play Services ResultCallback, parameterised on RemoteMediaClient.MediaChannelResult, so it can be passed straight to a pending media request. The equivalent of "completing" the operation on a real remote client is to call play().

I am keeping the rest of the flow as it is: the captured position and repeat flag, the reload of segments, the cancellation guard, and the null check on the client. I only change imports, the generic parameter, the onResult signature, the local variable's type and the method called on it. Other callers that still reference the old api or cast types probably need a look too. A test should check three things: a repeat result calls play() on an attached client, a non-repeat result never does, and a null client is tolerated.